The old shopping cart mishandles several cases. When a purchase scheme is loaded into the cart, the lines do not show their stock. Saving JD (e-commerce) lines as a purchase scheme does not succeed, probably because their SKUs are not mall goods and get counted as off the shelf. A freshly added line whose goods has since been taken off the shelf still comes up preselected, so it can slip into settlement. All three should behave correctly, with tests to guard them.

The status check in MalProductUtil.checkProdStatusAndOrg decides "off the shelf" per goods: a goods whose MalGoods is missing from batchInstance, or whose validateMallStatus fails, goes into the off-shelf list. In the old cart, JD lines carry e-commerce SKUs rather than mall goods IDs, so they have no MalGoods and are probably reported as off the shelf. That would be why saving them as a scheme fails. I'll take the off-shelf list from checkProdMalStates, which follows getUnavailableGoods and does not include such SKUs. Org saleability is then checked only for goods that have a MalGoods and are not already off the shelf. That keeps one rule for "unavailable" instead of a second, looser copy. I'll write a comment in the code explaining why non-mall IDs drop out.

In the old cart plugin, the fix must also make a scheme loaded into the cart fill the stock column. A newly added line must not be preselected when its goods is off the shelf. Tests in the old-cart test class should pin these down. Loading the scheme from cart_more.json should give goods 1023 with stock 200. Saving row 0 as "京东方案" should report success. For the third test, add goods 1002 from the home card, then load a prod-pool entry the test treats as off the shelf, and reopen the cart. Row 4 should be G1002 with no rows selected. Related new-cart, package and home-card behaviour gets its own tests elsewhere.